The beauty render parameters class no longer builds. Several shared pieces it depends on were renamed or moved: the head-pose helpers, the forehead point builder, the GL texture handle, the mask shader program's properties and draw call, and the per-point values on the face data. The class needs to use the current names and locations so the project compiles again. Rendering must stay the same: forehead points, blend inputs, mask channel selection and the eye-region averages should give the same results as before, because any drift would show up as visible changes in the beauty effects.

Right now the class imports pose.HeadPoseUtils and shape.FaceShapeUtils. It builds forehead points with FaceShapeUtils.buildForeheadPoints when no stored offsets exist. It passes gl.id and gl1.id to blendFilter.drawBlend, sets channel and strength on the mask program, picks a one-hot compare vector from shader.channel, assigns shader.uniforms and calls shader.render(). It averages faceData.weights over two fixed index sets: 52–57 with 72, 73, and 58–63 with 75, 76. None of those names match the updated APIs, so the file fails to compile. Nothing in its own logic is wrong.

The head-pose helpers now live in app.imageutils.CommonUtils. The file uses HeadPoseUtils in many places, so I'll import CommonUtils under the alias HeadPoseUtils rather than touch every call site. That keeps the change small and the call sites readable. I still need to confirm that CommonUtils exposes every member the file calls, with the same signatures. The forehead builder is now a top-level function, depth.util.buildCurvePoints. I'll import it directly and call it with the same width, height and faceData!!.points arguments. I should check that it returns the same points in the same order, since the code adds them straight into points alongside the offset branch.

The remaining changes are plain renames. The texture handle becomes textureId. On the mask program, channel becomes mode, strength becomes intensity, uniforms becomes drawer, and render() becomes drawSelf(). On the face data, weights becomes scales. I'll keep the values exactly as they are: mode 3 at creation, intensity reset to 1.0f on every call because the shader is shared, and the same one-hot vectors with the alpha fallback for unknown modes. MaskEffectUniforms is still built from gl3, gl2, gl, the shader and the compare array. gl3 and gl2 are still released only after the draw. Nothing about argument order in drawBlend changes; only the property read on each texture does.

There are a few things I want to check rather than assume. The renamed drawSelf() must still do what render() did, including reading the drawer at draw time, because gl3 and gl2 are freed right after it. scales must be indexed the same way weights was and be at least as long, or the fixed indices could go out of range. The offsets path is untouched, so only the null-offsets case depends on buildCurvePoints. The nearby comments still speak of strength and channel; I may reword them so they match the new names. Other files in the project probably change along with these renames, so I need to make sure the whole build compiles, not just this class.

For tests, the useful checks are that the output is the same as before the renames. buildCurvePoints should return the same forehead points for a known width, height and landmark set. The mask compare vector should be correct for modes 0 to 3 and fall back to alpha for any other value. The two eye-region averages should be correct over a known scales array. A render smoke test that runs the mask pass twice would confirm that intensity is reset on the shared shader and that no texture is freed before drawSelf uses it.